Navigation routes are written as raw strings ("search", "about", "settings" and others) in several screens and in the nav graph. A typo would compile fine and only fail when tapped. All callers should refer to one shared set of route names so they cannot drift apart.

In MyScreen, the rows for search, footprint, guide, settings and about call onNavigate with literal strings. The agreement rows in the same function already go through Routes.agreement("user") and Routes.agreement("privacy"). So a Routes holder exists, but only some routes use it. The NavHost in AppNav registers destinations with its own copies of those literals, and nothing checks that the two sides match. I'll point MyScreen at Routes.SEARCH, Routes.FOOTPRINT, Routes.GUIDE, Routes.SETTINGS and Routes.ABOUT. I'll make the same swap in SettingsScreen, CoverScreen and AppNav, including splash, main, and the argument patterns for category, detail and agreement.

I'm keeping plain String constants rather than moving to a sealed class or typed destinations. onNavigate stays a (String) -> Unit, so every screen signature stays the same. Each constant's value must equal its old literal, or registration and navigation will disagree. A test should check each route string and that every row reaches its screen. The "120 期" row label stays hard-coded.